Several method names on the page panel class say something other than what the methods do, which misleads anyone reading or calling them. The fling-left and fling-right handlers talk about "docking" and "undocking", yet they step forward or back through the page history. The "sync to toolbar" method actually opens the URL bar popup. "Notify moved" really scrolls the panel to the centre of the screen. The constructor's parent id is the scrolling parent. I want names that match the behaviour, used the same way by every caller and test, with no change in behaviour.

Today `tryDock` calls `parent.goForwardPage(id, true)`. If that returns false and the panel is not expanded, it calls `notifyMoved`, which only asks the activity to `scrollToPoint` with the panel's position and size. `tryUndock` is the same but uses `goBackPage`. So nothing is docked. These are history steps with a centring fallback. `syncToToolbar(isdocked)` fills `popupBox.urlEditText`, hands over the `webView`, and calls `parent.showPopupBox(isdocked)`. The flag is simply passed to the popup, probably to decide whether the keyboard comes up. I still need to check that against `showPopupBox` before I name the parameter after it. `notifyPageSelected` ends in `activity.onPageSelected()`, which MainActivity documents as the page menu, so that call has to follow MainActivity's rename in the same step.

I am renaming rather than adding better-named wrappers around the old methods. Every caller is inside the project: the gesture callbacks, the gesture handler, the toolbar callbacks, WebPageCanvas and the bookmarks test. Keeping both names would leave the misleading ones available. The bodies stay as they are, including the `true` passed to `goForwardPage` and `goBackPage`, the `!expanded` guard, and the order of `setBaseIds` before `initLayout`. Only the names of the constructor parameter and the `syncToToolbar` parameter change. The comments in the callers that mention docking, moves or toolbar syncing need the same wording, or they will contradict the code. I should also search for any string or reflective use of the old names, though I expect none.

A test should pin down three things. A left fling steps forward when there is a forward page. Otherwise it centres a non-expanded panel and does nothing for an expanded one. The right fling behaves the same way going back. The bookmarks test should keep opening the URL bar and reaching the bookmark button through the renamed call.